The place model in com.jalmezo.category2 is still named Place2. That name says nothing about what the class is and reads like a leftover second draft. Everything that shows a place in a list or hands one to the details screen already calls it a dash place: DashPlaceItem wraps it, and getDashPlace() returns it. The class should be renamed to match that vocabulary, and every use should follow, including the Robolectric tests for the category, main, search and filter screens. Those tests should then compile and pass unchanged in behaviour, so the naming stays consistent for anyone reading or extending the code.

Today the category screen test builds lists typed as Place2. Its places helper collects them from the CategoryAdapter items by calling DashPlaceItem.getDashPlace(). The titles helper walks those lists. The marker-tap test casts the PLACE_PARAM serializable extra of the PlaceDetailsActivity intent to Place2 to read its title. The Venezuela test loops over Place2 and checks that each address ends with the country name. Nothing about the behaviour is wrong. The problem is only the name, which disagrees with DashPlaceItem and getDashPlace and carries no meaning.

I'm renaming the type to DashPlace in the same package, com.jalmezo.category2, rather than adding an alias or a subclass. A plain rename keeps one model. The cast on the intent extra then still matches whatever class is actually serialized. A wrapper would break that cast, or leave two names for one thing. Because the extra is Java-serialized, the rename changes the class name inside the stream. That is fine within one process and one test, but I should look at whether anything persists serialized places across versions, for example saved instance state. I expect nothing does, but I want to confirm it. The Room entities such as PlaceItem seem to be separate types, so they probably aren't affected.

The rest of the work is mechanical. The main source class and its users need to change, including OpeningHoursKt.isOpenNow, the repository and the adapters. The same goes for the other test classes: MainSearchActivityTest, CategoryFilterTest, PlaceRepositoryOfflineTest and MainScreenTest, along with its shared places and awaitPlacesIn helpers. No assertion should change. The existing tests already pin the behaviour down: the titles reached through the details intent, the address suffixes, and the counts such as the 9 places in Venezuela. If they all compile and pass with only the type name swapped, the rename is complete.